The text style code in TextRenderer, and the same blocks repeated across several other UI files, still uses opaque type names for the font-family overrides and font weights (q08 and p18). This makes it hard to read what a style actually sets. A reader should be able to see at a glance that createThemeOverrides yields a font family and that f, g and e are font weights. These local types should carry meaningful names consistently across every file that builds these styles. Behaviour must not change.

In TextRenderer the style-building branch runs only when composer.R passes. It gets a value from TextStyles.createThemeOverrides, typed as q08. It then holds three weights, p18.f, p18.g and p18.e, in locals. Each TextStyleSpan.derive call takes one of these weights with a size and line height in sp. For example, title1 is 28 with 34, and title4 uses weight g at 18 with 22. The code works, but the types say nothing about their role. Anyone reading it has to infer from usage that q08 is a font family list and p18 is a font weight.

I'm choosing a pure rename to descriptive class names: FontListFamily for the overrides value and ComposeFontWeight for the weight constants. That is safer than restructuring the style builders or collapsing the eighteen near-identical derive calls into a helper, which the repetition invites. Doing that would risk changing argument order or the 16646137 mask passed to most calls. Here only the declared types of four locals and the class that qualifies f, g and e change. Every call site, size, line height and branch condition stays as it is. The static fields f, g and e keep their names, so the references remain ComposeFontWeight.f and so on.

The rename has to be applied everywhere these types appear, or the build breaks. That includes the notification renderer, which uses TextStyleSpan.copy, and the auth UI and order-parties screens, which use jfe.a. Related types probably get renamed along the way, such as the alignment types and the composition-local and icon helpers. I'll still grep for any leftover q08 or p18 references. No test of behaviour is needed beyond compiling. A screenshot or style-equality check would pin that each derived style still has the same size, line height and weight.